Every caller that loads the signed-in visitor repeats the same work: it checks the response and then stores the user in ContainerActivity.user and in shared preferences. This happens on the offers detail sign-in and on splash, and is easy to miss at a new call site. Loading the visitor should keep the app's current user up to date on its own, the same way everywhere.

Right now, in OffersDetailFragment's onSignedIn, I subscribe to mDataManager.getVisitor() and do everything inside the callback. If the response is successful and the body and its data are non-null, I set ContainerActivity.user and call UBSharedPreferencesHelper.setConnectedUser, then showSignButtons. SplashActivity has the same block before route(). The duplication is the problem: any caller of getVisitor that forgets the block leaves a stale user. So I'm moving that side effect into DataManager.getVisitor as a doOnNext on the main-thread observable. It keeps the same success and null checks. Callers only react; here, showSignButtons runs on any emitted response.

I keep the side effect in DataManager instead of adding a shared helper that callers must remember to invoke. That way every subscriber gets it. The cost is that DataManager now imports ContainerActivity and UBSharedPreferencesHelper. The error path is unchanged: it logs. I should check that other getVisitor subscribers don't also set the user redundantly. A test should check that a successful response with data updates the stored user, and that a failed response or one with null data leaves it unchanged while showSignButtons still runs.